Opening a game from the home screen in UI tests fails when the game's title sits below the visible part of the scrolling list. Each test has to scroll to the title itself first. Tests for games further down the list, such as Dice and Merge, should be able to open them directly.

Right now `openGame` in the `AppTest` base class finds the node with the title text, clicks it, and waits until `savedPayload(id)` is non-null. A click on a node outside the viewport doesn't reliably reach it. That's why `HomeScreenTest` calls `performScrollTo()` on the title before it calls `openGame`. The new Dice, Merge and Saves tests open "Schnüddel Dice" and "Schnüddel Merge" through `openGame` and would each need that same extra step.

I'll put `performScrollTo()` into `openGame` just before the click. Then every caller gets it, and I can drop the now-redundant scroll line in `HomeScreenTest`. Scrolling to a node that is already visible should do no harm, so the first entries still work. The wait for the saved payload stays unchanged. The `HomeScreenTest` loop over all games, plus the new tests opening Dice and Merge, should cover this.